The UI callback classes in the ui package type their function-object fields, constructor parameters and casts with the opaque names j2.a_2, j2.c_2 and j2.e_2 instead of Kotlin's standard function interfaces. ComponentDispatchCombiner and its sibling lambda classes should be declared against the zero-, one- and two-argument Kotlin function types that those names stand for. Code that builds or receives these objects then reads plainly and lines up with the Kotlin functions it calls, such as bottomBar and invokeErrorState. Runtime behaviour must not change.

Today ComponentDispatchCombiner implements j2.e_2. It holds an untyped payload and callback and switches on kind in its two-argument invoke. Kind 0 casts the callback to j2.c_2 and calls AppKt.bottomBar. Kind 1 casts it to V.o_2 for CaptchaKt.captchaImageComposable. Every other kind casts it to j2.a_2 for ComponentsKt.invokeErrorState. The bottom-bar constructor also takes a j2.c_2. The interface has a two-argument invoke and the callbacks take no argument or one, so these names probably map to Function2, Function1 and Function0. I replace them with kotlin.jvm.functions and import those types.

I am doing a plain type swap, not adding a wrapper or alias layer. The Kotlin targets probably already expect the standard function types. An adapter would only add indirection and could hide a mismatch behind a cast. V.o_2 and J.m_2 are left alone here, because their Function-type equivalents are less clear. The comment on the default branch has to name Function0 so it still matches the code.

This affects more than one file. ComponentLambda, ItemDialogFunction, UserActionBinder and ScreenRouteBinder get the same treatment, including j2.f becoming Function3 in ScreenRouteBinder. Every caller that passes these lambdas needs a look so its argument types still compile. A test should build each kind of ComponentDispatchCombiner and check that invoke reaches the right target with the payload and callback unchanged. Kind 2 and any unknown kind should both take the error-state path.